In `FoodFragment`, the theme code gates API-dependent calls on bare SDK numbers: 16 for the spinner popup and background drawables, and 23 for the light status bar flag. These magic numbers are hard to read, and lint tools flag them. The checks should state the named Android version they mean, with exactly the same runtime behaviour on every device.

Today the theme setup compares `Build.VERSION.SDK_INT` against literal integers. In both the light and dark branches, a check of `>= 16` guards `setPopupBackgroundDrawable` on `Date_spinner` and the `setBackground` calls on `Date_spinner` and `relativeAdsGoal`. Later, in the light-theme path, a `>= 23` check guards the light status bar window flag. The comments already say these are "API 16" and "API 23" (Android M), so the numbers carry meaning only through the comments. I'll replace them with `Build.VERSION_CODES.JELLY_BEAN` and `Build.VERSION_CODES.M`, which equal 16 and 23, so every comparison is identical at runtime.

I'm keeping the `>=` operator and the surrounding structure untouched. Older devices still fall back to the layout defaults, and the status bar branch still runs only for the light theme. The same literal-SDK pattern probably appears elsewhere in the file and in other activities, so I'll search for `SDK_INT >=` followed by a digit and convert those too, mapping each number to its correct constant. No behaviour test is needed beyond confirming the build compiles and lint no longer reports these checks.